The catch clauses in SinkResponseListener name their exception variables e, e2, e3 and e4 for no reason. Each variable is only used inside its own clause, and the numbering is noise that makes the error handling harder to read. It should use one consistent name, with no change in behaviour.

The try block ends in a chain of catch clauses for JSONException, IOException, RpcException and a general Exception. Each clause reports to sink.onError with requestId and its own ErrorCode. The variables are named e, e2, e3 and e4. A catch parameter's scope is only its own clause, so there is no clash to avoid. The numbered names just look like leftovers and make readers wonder whether they mean something. I will rename all of them to e. The IOException variable is unused anyway. In the RpcException and general Exception clauses I also have to update the references inside the message strings and the errorFromException call.

Each clause must keep exactly the error code and sub-code it has now: PARSE_ERROR 3, RESPONSE_ERROR 9, 10 and 11. The message text built from query and e.toString() must stay the same too. I will not merge the clauses into a multi-catch, because each one reports a different code. Since the change is only a rename, any existing tests that check those codes should still pass. No new test is needed.